Loading room members page by page loses data and leaves callers waiting. When a later page comes back empty, every member already loaded is wiped, including the room creator. A failed fetch does the same, or at least is never reported as a failure. In both cases the caller's callback is never called, so a member list never learns that it has reached the end or that the request failed. Already-loaded members should survive an empty later page or an error. Callers should always get an answer: an empty result or a failure with its code.

Today the result handler in HomePartyModel's loadNormalMembers never looks at the response code. When the result list is null or empty, it calls AvRoomDataManager.get().clearMembers() and returns without calling callBack. So reaching the end of the list by asking for a later page drops the members already gathered, including mRoomCreateMember. A failed request probably arrives with no result and takes the same path, and the failure code is lost. Callers hear nothing in either case, so a paging list cannot tell "no more members" from "still loading".

I plan to handle the code first. If it is not ResponseCode.RES_SUCCESS, I call callBack.onFail with the code and the exception's message, or null when there is no exception. Then I return without touching the cache, because a network or server error says nothing about who is in the room. On success with an empty list, I clear members only when time is 0. An empty first page really means the room has no normal members, so clearing there still makes sense. An empty later page just marks the end. In both empty cases I report onSuccess with the empty list. Another option is to skip clearing altogether, but then an emptied room would keep stale members on a fresh load. The time-0 check keeps that case correct. Both new calls check callBack for null, as the existing code expects a possibly null callback. I leave the non-empty append path as it is.

The test goes into RoomScreenTest after entering the room. It calls loadNormalMembers three times with one callback that records either the result size or "fail" plus the code. The first page (time 0, limit 50) should return one member and leave mRoomCreateMember set. A later page (time 1) should return zero. A fetch for room id "404" should fail with ResponseCode.RES_ENONEXIST. This probably relies on the test's chat-room fake treating unknown rooms that way, and that still needs a look. After all three, mRoomCreateMember must still be set.

The test pins down three things: the order of answers, that every call gets an answer, and that neither the empty page nor the failure clears the cache.